The method in SystemInfoFragment that fills the system info object is harder to read than it should be. Most fields are set in one line straight from the source call. Three fields (the WLAN IP address, the camera mode from MMKV, and the inet address from MMKV) instead go through a one-off local variable that is used once and then thrown away. Make these three fields follow the same one-line style as the rest. The values each setter receives and the defaults must stay exactly the same.

The fill routine builds a systemInfo object mostly with direct calls. Examples are setDeviceNo, setSnCode, setEnableProxy and setOnlySyncNewProducts, which pass the result of a PosConfigManager or MMKV lookup straight into the setter. Three places break that pattern. DeviceNetInfo.getWlanIpAddress() is stored in ipAddress before setIpAddress. The MMKV int under "MMKV_KEY_CAMERA_MODE" with default 0 goes into cameraMode before setCameraMode. The MMKV string under "MMKV_KEY_INET_ADDRESS" with default "" goes into inetAddress before setInetAddress. None of these locals is read again, so they add nothing but extra names for a reader to track.

I am inlining each call into its setter rather than doing the opposite and adding locals everywhere. The surrounding code has clearly settled on the direct style, and matching it keeps the block uniform and easy to scan. Before inlining, I check the rest of the method for any later use of ipAddress, cameraMode or inetAddress. Removing the declaration would break a later read, or quietly change behaviour if a field or outer variable of the same name exists. Evaluation order does not change: each call still runs at the same point relative to its neighbours, so side effects in getWlanIpAddress or the MMKV reads happen in the same sequence.

This is a pure refactor, so nothing else should need to change. A test, if one covers this fragment, should confirm that systemInfo gets the same IP address, camera mode (0 when unset) and inet address (empty when unset) as before.